When an OQL connection is closed, its result-set listeners keep getting pushed updates and the server-side session stays open until garbage collection happens to run. Closing a connection should stop its listeners from hearing further pushes at once. Other open connections must keep receiving theirs.

Right now OQLConnection.close() only nulls m_Client and m_Url. The client object keeps its listeners and its session. Removing listeners and calling rcTerminateSession only happens in the client's finalize(), and nothing tells us when that runs. So a closed connection's listener can keep firing on the next push. The fix is to move that teardown out of finalize() into a public close() on the client, and have finalize() delegate to it. OQLConnection.close() then calls m_Client.close() when m_Client is non-null before it drops the reference. The null check also covers closing the same connection twice. Relying on finalization instead would leave the result depending on the GC, so it can't be the fix.

The test opens two DISCOSTATUS connections, each with a counting listener, and sleeps briefly so both subscriptions settle. It closes the first connection, then updates disco.status from a separate DISCO connection. It waits for the second listener to hear the push, then lingers 500 ms for any stray delivery. It asserts the open connection heard at least one push and the closed one heard none.